In Modify Module Setting, pressing Execute before choosing a module shows "Please select module for" the company, as it should. But the company is then forgotten, so choosing a module and pressing Execute again fails to send the setting. The retry in the same dialog should work.

In CoordinatorDialog's execute path, the module-setting branch only warns "Please select module for " + companyId when no module is chosen. It then falls through to the end of the method, where tranId and companyId are both set to 0. The dialog is still open, but the id the popup configured is gone, so the second Execute has no company to send for. The comment at the reset already says that branches leaving through an early return keep the previous ids. The smallest fix is to return right after the warning. I prefer that to making the caller set the ids again, or to keeping the company somewhere else. I'll also extend that comment to name this case as an example.

The test opens the popup on row 0 and presses Execute with nothing selected. It checks that the answer is "Please select module for 1001", which the warning shows before the ids are reset, so only the retry shows the id is kept. It then selects index 0 in the selection box on the EDT, presses Execute again and expects " Module has enterd Successfully.", with the leading space and the spelling exactly as the server sends it.